On the publish-post screen, long-pressing a picked photo does nothing, so a user who picks the wrong picture cannot take it back. Long-pressing a picked photo should remove it from the grid and from what gets uploaded. Long-pressing the trailing add cell should change nothing. The post test should prove this: the photo that survives is the one that reaches the server. The like test also runs on a taller screen only because the anchor page once left its post list no room. It should run on the default screen, and the anchor-page test should check that the list has room there.

In `Activity_fabudongtai`, the grid adapter's callback handles "add" by opening the photo picker. The "delete" branch is empty, so a long press on a picked photo changes nothing. The fix there is small: remove the entry at that position from `listfile` and notify the adapter. I guard it with `position < listfile.size()`, because the add cell sits after the photos and probably reports the same "delete" type when long-pressed. Without the guard, that press could remove the wrong entry or throw an index error.

The J17 test, `postWithPhotoShowsInSquare`, currently picks one 40×30 photo and only counts one image on the server. That cannot show that a removal happened, or which photo was removed. I'll make `pick` take a width, pick a 40-wide and then a 60-wide image, and run the two long presses. After two picks the grid holds three cells, the last being the add cell. A long press on cell 2 must leave the count at 3. A long press on cell 0 must drop it to 2. Testing the add cell first matters: if removal ran there, the later count would be off and the guard's purpose would go unchecked.

Counting cells is not enough, because removing the wrong index gives the same count. So after publishing, the test opens `Contacts.urlroot` plus the single `img` path, decodes it with `BitmapFactory`, and asserts a width of 60. Different widths are the cheapest way to tell the two pictures apart. One thing to keep in mind: if the server ever resizes uploads, this check breaks. It holds as long as the stored image keeps its width.

Both long presses and the earlier add-cell tap reach the image view of a grid cell the same way. A small `cell(gv, position)` helper that calls `getView` and finds `aty_fabuxiangmu_gv_item_img` keeps `pick` and the new steps readable. I'll update `pick`'s comment to mention the width, and the J17 comment to describe the new steps.

Separately, `likeFromSquareAnchorPageDetailAndMyPosts` carries `@Config(qualifiers = "h1000dp")`. Its comment says the anchor page's header left the post list no room on a smaller screen. That override hides whether the page actually works on an ordinary screen, so I'm dropping it along with the now-unused `Config` import. This relies on the anchor page laying out its list at default size; I still need to confirm the page gives the list room before trusting the test without the qualifier. To pin that down, `AnchorsTest.anchorPageShowsProfilePostsAndFans` will post ten extra entries for the anchor. It will then check that the recycler and its first row have non-zero height, and that scrolling to the end loads page two, reaching 11 items.

For that, `AnchorsTest` needs `settle` and `scrollend`, which are private in `PostsTest`. Both classes are probably in the same test package, so I'll make the two methods package-private rather than copy the looper-driving loop. That keeps one definition of the 5 s settling behaviour. The rest of `PostsTest`, including the like flow and my-posts checks, stays as it is apart from running on the default screen.